The view-binding class for the Newland pay screen keeps its clickable views in fields named after raw hexadecimal numbers, such as view7f080087. Nobody reading the binding or the unbind code can tell which field belongs to the OK, consume, aggregated-scan-consume or cash button without tracing each assignment. That makes the class hard to review, and it is easy to mix fields up when editing it by hand. The fields should carry names that say which button each one holds. Binding, click dispatch and unbinding must behave exactly as they do now.

Right now NewlandpayActivity_ViewBinding declares four private View fields: view7f080087, view7f080085, view7f080081 and view7f080084. The constructor looks up each button with Utils.findRequiredView using R.id.btn_ok, R.id.btn_consume, R.id.btn_aggScanConsume and R.id.btn_cash. It stores each result in one of those fields and attaches a DebouncingOnClickListener. The unbind method then clears each listener and nulls the field. The only thing that links a field to its button is the order of the assignments. The names tell you nothing.

The problem is readability and maintainability. Behaviour is not wrong. I want each field's name to say which resource id it holds. I'll name them after the buttons: viewBtnOk, viewBtnConsume, viewBtnAggScanConsume and viewBtnCash. These follow the R.id names and the target field btnOk, so matching them up by eye is simple. I considered reusing the target's own fields, for example target.btnOk, and dropping the private copies. But only btn_ok is also stored on the target, while the other three exist only in this class. Unbind nulls the target fields before it clears the listeners, so that approach would also change the order of cleanup. Keeping the private fields and only renaming them is the smallest change and leaves behaviour as it is.

The rename has to reach every place each field is used. That means the declarations, the assignment after each findRequiredView call, and both the setOnClickListener(null) and the null assignment in unbind. If I miss one, that is a compile error rather than a quiet bug, because the old names stop existing. The fields are private, so nothing outside this class can refer to them. The pairing must stay exact: viewBtnOk must hold the btn_ok view, and so on. If I swap two names, unbind still clears all four listeners, but the names would mislead the next reader. I'll also need to check whether anything in the build regenerates this class and would undo the rename.

A test should build the binding against an activity with these four buttons and check that a click on each one still reaches the activity's onClick. After unbind, it should check that all four buttons have no click listener and that the target's view fields are null. That confirms the renamed fields still point at the right views and that cleanup still covers every one of them.